The bet-placement result handling in SingleBetPlacer still calls the presenter's default-status helper. Callers across the betslip code should set bet status the same way. Single bets must keep showing ACCEPTED on a settled ticket and REJECTED otherwise, without relying on the default helper.

Today, when a single bet's result comes back, SingleBetPlacer hooks the result up as the bet item's listener and bumps presenter.lastIndex. If the result is settled, it calls presenter.setBetStatusDefault with ACCEPTED and logs the success event to Firebase. Otherwise it marks the item REJECTED, reads the error message, and on ODDS_CHANGED passes errorParams to showMessages. The round-robin callback, the RoundRobinPlacer result handler (which reaches the default through BetSlipViewDefaults with the presenter passed explicitly) and BetSliderListener all move to presenter.setBetStatus. Leaving the single-bet path on the old name would keep two entry points for one operation.

My plan is to swap the method name for the two status calls and change nothing else. The branch conditions, the event name and the error handling stay as they are. I still need to check that setBetStatus on the presenter behaves like the default did, probably including any refresh it triggers. A test should place a settled and an unsettled single bet and check that each item ends ACCEPTED or REJECTED.